The part-product form still refers to the photo reorder callback by its old name. Other screens in the business-account package use the current name, so this form has to be brought in line. Otherwise the project does not build consistently, and dragging to reorder extra photos is not wired through the shared helper.

PartProductFormActivity imports ReorderItemTouchCallback from businessAccount. It builds an ItemTouchHelper from it with the activity and the argument 3, then attaches it to rvExtraPhotos. CarProductFormActivity already uses ReorderTouchCallback(this, 1) for the same job, and its grid decoration name has been brought into line on SpacingItemDecoration. Across the package, classes are being renamed to consistent names. This screen still points at the old callback name, so it will probably fail to resolve. I'll switch the import and the constructor call to ReorderTouchCallback and keep the arguments (this, 3) unchanged. The 3 is probably the dispatch index for this activity, like 1 in the car form. I won't add an alias or keep a wrapper, because one name for one class is the point.

SpacingItemDecoration is already used here, so nothing else in this file changes. I still need to check that ReorderTouchCallback's constructor accepts this activity type and index 3, and that it dispatches back to the right handler. Any remaining references to the old name elsewhere in the project also need a look. A test, or a manual check, should drag an extra photo and confirm that the order updates.